The codebase builds text nodes two ways: through the `QSText` wrapper and through `addText` directly. Both do the same thing, and some call sites even reach a second `QSText` in the shared widget package. We want one consistent way to add text, with the redundant wrapper gone, so layouts read uniformly and there is less to maintain.

`QSText` in the basic widget package is a one-line extension on `ViewContainer<*, *>` that forwards its `autoFit` flag and init block to `addText`. In InnerRow, the date text and the arrow icon go through it inside a DivView builder. The wrapper adds nothing, and other files call a differently packaged `com.tencent.qqstock.kuikly.shared.widget.QSText` with fully qualified names. Having two names for one operation is confusing. I want to drop the basic `QSText` alias and switch every caller to `addText`, rather than keep the alias around as a deprecated forward.

Here, the fix is swapping the import and the two call sites. Each lambda stays `DivView.()`-receivered, so `addText { ... }` resolves against the DivView just as before. Once the alias is removed, every remaining reference to it has to be migrated, including OuterRow, or the build breaks. Most of the shared-widget callers pass a config object rather than an init block, so I'll probably need to check each of them against `addText`'s signature. The compiler is the main check here. A rendering test of the row should still find the date and arrow text nodes, and the click event should still sit on the inner row.